Several activities keep their view references under names that no longer describe what they hold. The post-project screen keeps its data-binding object in a field called homeBinding, even though it has nothing to do with the home screen. The post-task and login screens have the same problem. Someone reading these screens has to stop and work out which layout each field refers to. The field should be named after the screen it belongs to, so the code reads honestly. The screen's behaviour, validation messages and request body must not change.

In this activity the field homeBinding holds the ActivityPostProjectBinding returned by DataBindingUtil.setContentView for R.layout.activity_post_project. It is used for the buttonPost click listener, for the two emptiness checks on editDescription and editnumberOfHours, and for building the JSON body sent through postProjet. The name looks like it was copied from a home-screen activity. It suggests the wrong layout. That also makes it easy to confuse with the same pattern in PostTaskActivity, which has the same misnamed field.

I'll rename the field to postProjectBinding and update every use of it. I considered leaving the name and adding a comment, but a comment doesn't fix what a reader sees at each call site. A local-only rename wouldn't help either, because the field is read from both onCreate and callApi. The same cleanup goes to postTaskBinding in PostTaskActivity and loginBinding in LoginActivity, so the naming is consistent across screens. The rename changes nothing else. The toasts "Enter Description" and "Enter Number Of Hours" stay. The JSON still uses the keys "description" and "name", and the "name" value still comes from editnumberOfHours. That mapping looks odd, but it is out of scope for a naming-only change and is worth a separate look.

The generated binding class and the layout ids are untouched, so no XML has to change. The rename is private to the class, so nothing outside it should reference the old name. Still, a project-wide search for homeBinding is cheap. Tests should check that an empty description or an empty hours field still shows its toast and skips the network call. They should also check that filled fields still produce the same request body as before.